EnumConverter's many overloads named convert (and similar generic names) make it hard to tell which mapping a call uses, and easy to hit the wrong one. GeometryType conversions in both directions should read unambiguously wherever the public wrappers translate between the public and core enums.

Right now TableQuerySublayerSource.getGeometryType and setGeometryType both call EnumConverter.convert. The getter passes the core geometry type and gets back the public GeometryType. The setter first rejects null through Preconditions.checkNotNull, then passes the public value and gets back the core type. Both calls rely on overload resolution, so nothing at the call site says which direction they go. Across the codebase, convert also handles DrawingTool, TimeUnit, SyncModel and local item types. That crowding is the real problem.

I'll give the two GeometryType directions their own names: convertToGeometryType and convertToCoreGeometryType. Keeping the overloads with comments would still leave readers guessing. The behaviour doesn't change, and the null check on the setter stays as it is. Every other caller has to move too, including FeatureTable, the query results, the geodesic parameters, GeometryBuilder, FeatureCollectionTable and Geometry. Tests should check the round trip of every GeometryType value, including UNKNOWN.